When the user taps a notification about an addon download, the app opens the splash screen. The splash screen is no longer meant to be the way into the app. Notification taps should take the user straight to the new settings main screen, the same place other entry points lead to.

In `AddonNotificationActionReceiver`, `launchSplashScreen` builds an intent for `SplashActivity`. It starts the activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so a tap on an addon notification restarts the app through the splash screen. The other receivers and the sign-up and profile fragments are being moved from the old main activity to `St_New_Settings_MainActivity`. This receiver should land in the same place, so the splash detour stops being the entry point.

The smallest fix is to retarget the intent to `St_New_Settings_MainActivity` and keep the flags unchanged. The task is still cleared, but the new screen now becomes the root in place of the splash screen. That class is already imported, so only the `SplashActivity` import goes. I am keeping the method name `launchSplashScreen` for now, even though it becomes misleading. I should still check whether the splash screen did start-up work that the new screen now needs to handle. A test should confirm that the receiver fires an intent for `St_New_Settings_MainActivity` with those three flags.